The view binding classes, such as ToolbarListBinding, look up their view IDs and layouts through a separate AppResources holder instead of the app's generated R class. That holder can drift from the real resources, and its layout names, such as Y5, don't follow Android's lowercase resource naming. Every binding should reference the generated resources directly. Then a layout or ID that is renamed or missing fails at compile time rather than surfacing as a wrong inflate or a failed view lookup at runtime.

In ToolbarListBinding, bind walks four required children in order: g4 (TextView), Kf (RecyclerView), cj (SwipeRefreshLayout) and Pj (MaterialToolbar). It keeps the current ID in i so a failure can name it. inflate loads AppResources.LayoutRes.Y5. All of these constants come from AppResources, which is only a mirror of the real resource table, so nothing guarantees the numbers match what aapt generates. The fix is to point every lookup at R.id and R.layout under com.dorrivan.kream and drop the AppResources import.

I'm not keeping AppResources as a facade that forwards to R. The bindings should depend on the generated class like any standard view binding, and a second name for every resource is the drift I'm removing. View IDs keep their mixed case (Kf, Pj, g4) because id names allow it. Layout file names must be lowercase, so Y5 becomes y5, and camel-case names elsewhere become snake case, such as web_view2, recycler_layout2, button_text and tag_editor. I need to check that each of those layout files really exists under that name. The comment saying Kf and cj are shared with SearchListBinding still holds, since each binding searches only its own inflated tree.

The same swap has to happen in every binding that imports AppResources, including WebViewBinding2, RecyclerLayoutBinding2, RecyclerContainerBinding, ButtonTextBinding, TagEditorBinding and BottomSheetDragHandleBinding. After that, AppResources probably has no callers left. A test should inflate each binding and confirm every field is non-null. It should also bind a view with one child removed and check that the exception message names that child through getResourceName.